On the engine search page, the search box and search button do not behave as they should. Typing probably drives the launcher's box logic instead of this page's, so the history-based suggestions, the clear button and the matching apps and contacts are not updated here. The search button lookup points at the wrong view. Typing should update this page, and pressing the button should open the chosen engine's search or the typed site.

Right now MutiSearch_SubInput_Main attaches SearchTextWatcher3 to its edit box. That is the launcher's box watcher, so it is probably tied to the launcher's state and views, not to this page's history list, cancel button and suggestion page. The button is looked up with R.id.btn_search, but the search button in this page's layout is probably search_btn2, so the click listener would land on the wrong view or on none. I could make SearchTextWatcher3 generic over both screens. A small watcher built for this page is simpler, though, and it keeps the launcher's behaviour as it is. It reads the history through MutiSearch_SubInput_Main.getHistoryList and the button through getCancelButton, then has MutiSearch_SubInput_page1 show the suggestions and refresh, and finally calls the activity's searchApps and searchContacts. I still need to check that those accessors exist and can be reached from the unnamed package.

The watcher has a few edge cases. It trims the text first. An empty box hides the cancel button and brings the history back. A typed word is listed once, followed only by history words that contain it, with null entries skipped. The test should pin down several things. A picked engine is stored under search_engine. Clicking search_btn2 with "hello world" opens the search URL with the space encoded as a plus. A domain-like text opens the site with http:// in front. The test also resets the shared AppState lists, the channel and the NavigateDao singleton between runs.